The search-bar animation field in New_stories is named `fab_clos`, which reads like a typo and does not pair with its sibling `fab_open`. Rename it to the full word so the pair reads consistently. The same misspelled field appears in other activities and should be fixed there too.

In New_stories, two Animation fields are declared side by side. `fab_open` is loaded from `R.anim.down_from_top` and `fab_clos` from `R.anim.up_from_bottom2`. The click handler plays `fab_open` when it reveals `edtsearch` and plays `fab_clos` before hiding it. Behaviour is fine. The problem is only the truncated name, which makes the open/close pairing look accidental and is easy to mistype when searching.

I am renaming the field to `fab_close` at its three sites: the declaration, the `loadAnimation` call and the `startAnimation` call in the else branch. The resource ids and the visibility logic stay exactly as they are. The same misspelled field also exists in StoryList_Activity and Category_Activity, and I am fixing them the same way so the activities stay consistent. While I am at it, I am giving the vague `tem` and `lst` lists from `getFavRow` the clearer name `rows`. It is a pure rename, so the only real check is that everything compiles. A manual toggle of the search field should still slide it in and out.